Registering a device for push notifications currently sends only the token and the platform. The backend now expects each registration to also say which push provider issued the token and which environment it belongs to. Without those, it cannot route notifications correctly. The repository also needs to start handling the user's onboarding state. Request bodies for completing a need, registering a push token and creating organizer links must keep serializing exactly as before, while their serializers move to being reached through their companions.

Today `ApiRepository` builds several request bodies by calling `CompleteNeedBody.serializer()`, `PushRegisterBody.serializer()` and `OrganizerLinkBody.serializer()` straight on the class. `registerPushToken` then posts the result to "me/push-tokens". The push body's serializer now describes four required string elements: token, platform, provider and env. That serializer is handed out by a companion whose `serializer()` returns the singleton `PushRegisterBodySerializer.INSTANCE`.

I am switching these three call sites to go through `Companion.serializer()` explicitly. With the body classes now exposing their serializer from a companion, naming the companion makes the lookup unambiguous. I am not changing the JSON format or the endpoints themselves. The other option is to leave the bare `serializer()` calls and hope resolution still lands on the companion, but I would rather not depend on that. The response side, such as `NeedResultBody.serializer()` and `OrganizerIntakeSubmitResult.serializer()`, keeps its current form. I am also importing `OnboardingState` for the onboarding-state work elsewhere in this class.

`registerPushToken` still builds the body as `PushRegisterBody(token, platform)`, yet the descriptor marks provider and env as non-optional. So how those two fields get their values needs a look. If the constructor does not fill them, encoding would break or send empty strings, and the function's signature probably has to grow. A test should encode a push registration body and check that all four keys appear with the expected values. It should round-trip that body through the deserializer, and it should confirm that the need-completion and organizer-link bodies produce the same JSON as before.